The poker table logic is full of bare numbers that stand for seat types, game status, game steps, turn buttons, the dealer animation and the size of the computer-player name pool: 2, 5, 6, -1, 3, 4, 12, 100 and so on. Reading or changing the betting flow means keeping a private decoder for what "step 9" or "button 6" means, and the same codes are compared against in several classes, so it is easy for one place to drift. Each of these codes should be readable by name wherever it is used, with no change in how the game plays.

Right now this table class decides everything by comparing against small integers. A seat type of 2 means a human seat, so takenBy is set to -1 and the seat stays empty. Any other type except -1 gets a player set up, and types 5 and 6 are computer players who get a random name from game.ind.pcPlayerNames, drawn by an index of (int)(100 * rnd). Starting a hand sets gameStatus to 3 and sends "AnimationOn_1". Having too few players sets it to 4. The method that returns the stake for the current step switches on gameSteps values 2, 4, 5, 6 to 13 and -1. doAction dispatches on turn button codes 0 to 6 and 8, and the show-cards button is code 12. None of this is wrong, but the meaning lives only in comments, and the same codes appear in the game class, the message handler and the animation driver.

The cause is simply that there is no shared vocabulary for these codes. The Ind class in the poker package already exists and is reachable as game.ind for strings and the name pool. I will give it static named constants for seat types, game states, step numbers, turn buttons, the dealer-start animation and the name pool size. Every class already touches Ind or can import it cheaply, and the codes must be shared across the game, table, message and animation classes. Per-class constants or an enum would not fit that. An enum would also mean changing the int fields gameStatus, gameSteps, takenBy and the int arguments to setTurnButton and SendMessage payloads, which is far more churn than a naming cleanup warrants.

The whole point is zero behavioural change, so each constant has to equal the literal it replaces. I have to get the step table exactly right. Flop is 7, turn is 9 and river is 11, with the betting circles on 6, 8, 10 and 12. So the two "return bigBlindDollars" and "return iMaxStake" branches must cover the same sets as before: steps 6, 7, 8 and 9 in one, and steps 10, 11, 12, 13 and -1 in the other. One empty-seat constant will stand for -1 both when assigning takenBy and when testing type, since both mean "no one here". When the name index picks the button look, iFoundName below 50 maps to the woman code, 6, and otherwise the man code, 5. I keep that assignment and only rename the values.

Some numbers are not codes, and I leave them literal: the 8-seat loop bounds, the 50 threshold on the name index, the 1000-miss search limit, and the first argument of setTurnButton, which is a button slot rather than an action. The iCount bound check stays as it is, now against the pool-size constant. It can never fail while rnd is below 1, but it protects the array index if the constant and the array size ever disagree. pcPlayerNames should probably be sized from the same constant, and that needs a look.

The other classes need the same treatment so every comparison uses the same names. That means GamePoker's initial status and step fields, its timer tick values, moveToNextPlayer and isDisplayTurnArrow. It also means PokerMessages' seat-type and status checks and its turn buttons, and PokerAnimation's status and step assignments. This file also needs the import. The comments that still quote numbers, such as "type was 5 or 6" or "steps 2 and 5 to 9", stay accurate as long as the values don't move.

A test should pin each new constant to the old literal: human seat 2, empty -1, computer 5 and 6, hand status 3, pause 4, and the step and turn-button numbers above. It should also run the stake-per-step method across every step value, checking the small blind, big blind or iMaxStake result and the 0 fallback for the rest. doAction dispatch for each button code should also be covered, to show the renaming left behaviour unchanged.